The three BLE UUID constants used to talk to the tags are named firstBleUuid, secondBleUuid and thirdBleUuid. The names say nothing about what each one is. One is the tag's GATT service, one is the characteristic we write commands to, and one is the characteristic the tag sends notifications on. Anyone reading the service code or the command queue has to check the UUID values to tell a write from a notification or a service lookup. Please give these constants names that say their role. Behaviour and the UUID values themselves must stay exactly the same.

The service class does all of its tag GATT work through three static UUIDs on AppUtils. firstBleUuid is used for every gatt.getService call: in the connection setup, in both the read and write branches of the queue processor, and as the service UUID in the ScanFilter, so only tags advertising it are reported. secondBleUuid is the characteristic passed to every opType 2 GattCommand. That covers the echoed data, the one-byte 8 write for proximity level 2 tags, the packet from buildPacket, the alarm command, the 0x03 and 0x16 writes, and the bytes2 writes that set batteryWarning and pendingTagId. thirdBleUuid is the characteristic that gets setCharacteristicNotification, and its UUID is checked when characteristic data arrives, to route it to findTagByGatt.

Nothing is broken. The problem is only readability. Ordinal names hide the one fact a reader needs: which UUID is the service, which is written to, and which notifies. That matters most in GattCommand's equality-style checks, where a command is compared against secondBleUuid. It also matters in the incoming-data callback, where picking the wrong constant would silently drop notifications.

I'll rename the fields in AppUtils to tagServiceUuid, tagWriteUuid and tagNotifyUuid and leave their string values untouched. Every caller moves over in the same step. I considered keeping the old names as deprecated aliases, but a plain rename is simpler. Leaving two names for the same UUID would keep the confusion going. Wrapping them in an enum or a small holder class would touch the GattCommand constructor signature for no gain. The mapping follows from how the code uses them. The first UUID is only ever passed to getService or ParcelUuid, so it is the service. The second is only ever a write target. The third is only ever the notification characteristic. I'll also update the scan-filter comment that names the old service constant, so it doesn't point at a field that no longer exists.

The main risk is a swap. If secondBleUuid and thirdBleUuid got crossed anywhere, writes would go to the notify characteristic, or incoming data would never match. So I'll check each call site against the role it plays rather than doing a blind text replace. GattCommand compares characteristicId by toString against the write UUID in two places, and both need the new name. Other classes may also reference these fields: activities, helpers, or anything that builds GattCommands. They still need a look. Since the old fields disappear, any reference I miss fails to compile instead of misbehaving at runtime, which is a good safety net.

This is purely a rename, so behaviour should be identical. The same UUIDs are used in the scan filter, in service and characteristic lookups, in notification enablement, and in the queue comparisons. The write queue's ordering and the alertSent and pendingTagId handling are untouched.

A test should pin the three UUID values to their strings: c4215555, c4215556 and c4215557 with the shared suffix. That way a future edit can't quietly swap them. It should also check that a GattCommand built with opType 2 and tagWriteUuid for a tag's address still satisfies the GattCommand checks that compare against tagWriteUuid. Beyond that, a manual pairing run is worth doing: scan, connect, enable notifications and send a command, to confirm a real tag still connects and responds.